Several toasts across the app are given their display duration as the bare number 1 instead of the named Toast duration. This hides the intent, reads like a magic number, and lint flags it. These calls should use the standard named duration and keep the same behaviour.

In ayarlar_menu, after a record is deleted from UST_BILGISI and SATIR_BILGISI, a toast shows the record's NAME followed by "Kaydı silindi." The duration argument is the literal 1. In Android, 1 is the value of Toast.LENGTH_LONG, so the toast already shows for the long duration. The problem is readability and lint: the API expects one of the named duration constants, and a raw int hides which one is meant. Swapping in Toast.LENGTH_LONG keeps the runtime behaviour the same and states the intent.

I don't switch to LENGTH_SHORT, since that would change how long users see the message. The same pattern appears in urun_kontrol (quantity and lot warnings) and in MainActivity (update verification, exchange rates, login failure), so I'm updating those calls as well. Other files may still pass 1 and need a look. A test would only check that the message text and long duration are unchanged.